The generated `$serializer` for `Ad`, and those of several other models, call encoder methods that are not on the standard composite encoder interface. The optional-field check is an unclear `E(descriptor)` call that never says which element it asks about. The serializer class also carries an unclear annotation, `@pa.c_2`.

I want these serializers to build against the normal kotlinx.serialization API. The "should this default be written?" decision must be made per element, so an encoder that treats elements differently gets the right answer for each optional field.

The wire format must not change: null optionals are left out unless the encoder asks for defaults.

Right now `Ad.$serializer.serialize` always writes `id`, `slot`, `format` and `title`. The nullable fields from index 3 through 14 (`kind`, `feature`, `audience`, `subtitle`, `imageUrl`, `badge`, `advertiser`, `adCTA`, `placeId`, `house`, `searchHit`) are each guarded by `output.E(serialDescriptor) || field != null`. The intent is plainly the usual rule: skip a null optional unless the encoder wants defaults.

`E` only receives the descriptor, though. It cannot tell which element it is asked about, so every optional field gets the same answer. The composite encoder contract asks per element, with the descriptor plus an element index. An encoder that decides per element, for example from annotations on the descriptor's element, cannot be honoured through a one-argument call. The class-level `@pa.c_2` is just as unclear and probably does not resolve against anything real.

I will call `shouldEncodeElementDefault(serialDescriptor, i)` in every guard. The index in each guard must be the same literal index passed to the `encodeNullableSerializableElement` call it protects. That covers 3 to 5, then 7 to 14 around the always-written `title` at 6.

I considered evaluating the check once and reusing the result. That would keep the current flaw of answering for the whole class instead of each element, so I am not doing it.

For the annotation, I will use `@java.lang.Deprecated`. Generated `$serializer` classes are normally flagged deprecated so callers go through the companion's `serializer()` rather than the nested class directly. I am not removing the annotation outright, because that would lose the "don't use directly" signal.

The same repair has to go into the sibling models so the whole module compiles consistently: `TransitStopRef`, `PreferredHost$Health`, `TransitStationExit`, `SemanticSearchRequest`, `TransitSameStopLine`, `TransitRouteResponse` and the others with the same pattern. `TransitStopRef` already uses the right method name but omits the index, so it needs the index added too. `TransitSameStopLine` writes `stopCount` through an unclear `l(3, value, descriptor)` call, which becomes `encodeIntElement(descriptor, 3, value)`.

`SemanticSearchRequest` is worth care because its `caps` guard compares against `DEFAULT_CAPS` by equality rather than a null check; only the first operand changes there. In `Ad`, index 14 must keep using `SearchHitSerializer.INSTANCE`, matching `childSerializers`.

Tests should pin down the following:
- With an encoder that does not encode defaults, an `Ad` with all optionals null serializes to only the required fields.
- With defaults on, every optional appears as an explicit null.
- Decoding either output restores null for the optionals.
- A fake `CompositeEncoder` that records the indices passed to `shouldEncodeElementDefault` should see exactly 3, 4, 5 and 7 through 14 for a fully-null `Ad`. It should see none of 0, 1, 2 or 6.
- If that fake returns true for only one index, only that optional element is written alongside the required fields.